Micro-app pages shown in the web view cannot use the native barcode scanner today. The scan plugin is written against its own plugin and lifecycle types, so it cannot sit on a real fragment in the Flutter activity, and nothing can route a page request to it. A page should be able to send a message naming the "scanBarcode" plugin with its arguments. That should open the scanner with the given instruction text and send the scanned value, or an error, back to the page. Share should work the same way, so both plugins answer through one common path.

ScanBarcodePlugin implements Plugin and DefaultLifecycleObserver. It exposes handle(PluginRequest), and it takes its Fragment, LifecycleOwner and DefaultLifecycleObserver from placeholder types instead of androidx. It wraps the request with ProtoParcels.wrap before launching, and it hands results to a PluginActivityResultCallback built with kind 14. The scanner request is built with ScannerRequest.DEFAULT_INSTANCE.createBuilder() into a MessageBuilder. None of this lines up with the real fragment lifecycle or with a central dispatcher, so the plugin can exist but can never be reached from a page.

I want every plugin behind one small interface, MicroappPlugin, with handleRequest and setCallback. A registry can then keep them in a map by name, give each one the page callback when it is registered, and dispatch a parsed page message to the right one. I could instead wrap the existing Plugin type in an adapter inside the registry, but then two near-identical contracts would live side by side. Renaming handle to handleRequest and switching the imports to androidx keeps the plugin itself the single source of truth. The constructor still takes a Fragment, now the androidx one, so the plugin can observe the host fragment that the registry adds to the activity.

Result handling goes through ActivityResultHandler, still with kind 14 for scan. ResultPayload.of(request) carries the request across the launch so the answer can be matched back to the page's requestId. On RESULT_OK the handler puts the scanned string under "barcode", and a cancelled activity is answered with error code 1. The builder type returned by newBuilder() has an unclear name, mvy. I keep using its instance field to set instructionText the same way as before. The JSON handling stays the same: a missing "scannerInstructionText" key throws JSONException, so no intent is built or launched. SharePlugin needs the same treatment: the interface, the androidx imports, the new result handler and payload wrapper. Its sendErrorStatus call becomes sendError, with the message before the code.

A test should send a message naming "scanBarcode" and check that an intent from intentFactory carrying the given instruction text is launched. A missing instruction key should launch nothing and get an error back. An OK result should return the barcode keyed to the original requestId, and a cancelled scan should return code 1. It should also confirm that registering the plugin sets its callback before any request reaches it.